The rating dialog offered when a stored chat rating failed to send still takes its title, description and button styling from the old theme, so it looks different from the other rating dialogs. It should use the same style as the CSAT dialog. Resending must post the saved score and feedback, and the success dialog must then close the rating screen after its delay.

Right now RatingDialogFragment styles everything through theme(). It applies the text style with it and colours the title and description with theme().titleColor and descriptionColor. The optional resend button gets applyResendButtonStyle. CsatRatingDialogFragment already uses ujetStyle(), so I move this dialog to the same source. The title takes getPrimaryTextColor(), and the description takes getSecondaryTextColorForMode() to match the CSAT description. The skip and resend buttons both get applyButtonStyle(ujetStyle(), …), and I drop the separate resend styling. I need to confirm that a UjetStyle overload of applyButtonStyle exists next to the new applyTextStyle. I also need to check whether applyResendButtonStyle or theme() are then left unused. Title, skip button and description are dereferenced without null checks. I switch them to requireViewById, so a layout that lacks one fails with a clear message instead of a bare NPE. Dialog.requireViewById probably needs a recent API level, so the minSdk still needs checking. The resend button stays on findViewById with its null-safe handling, because the layout may leave it out.

The success path also depends on DelayedStarter closing the view on the main thread through the reworked Dismissable (isActive/close). I need to check that the success dialog implements that. A Robolectric test should store a rating for chat 41 with score 3 and feedback "slow answers", show the dialog and click resend. It should then assert the server received exactly that JSON, that isRatePossible() is false, and that the activity finishes only after the success dialog's delay.